The charging-rate switch lookup table still points at the old pricing enum in app.charging2, which now goes by a different name. Until it is updated, this table no longer lines up with the enum it exists to serve. The per-kWh, session and percentage cases should keep mapping to the same case numbers.

Right now ChargingRateTypeMap imports app.charging2.PricingType. It sizes its int array from that enum's values() and sets PER_KWH to 1, SESSION to 2 and PERCENTAGE to 3 by ordinal, so every other constant stays 0 and falls to the switch default. The enum is being replaced by CalvaVelUnit with the same three constants. So the fix is to swap the import, the javadoc link and every reference in the static block over to CalvaVelUnit, and keep the case numbers as they are. PaymentTypeSwitchMap2 gets the same treatment for PriceType.

I'm keeping the public field name $SwitchMap$app$charging2$PricingType as it is, even though it now names the old type. Renaming it would break the switch sites that index into it, and I still need to check those sites and move their own references over to CalvaVelUnit. The array is sized from values() at class init, so any constants added later stay 0 and fall to the switch's default. A test should check that each of the three constants maps to 1, 2 and 3 and that the array length matches CalvaVelUnit.values().length.